The shared base for cursor-driven lists can only toggle its loading state. Screens built on it have no common way to ask whether the list has rows or which navigation opened the list. They also cannot take first refusal on the back press, or report which pane the list occupies in a two-pane layout. Each screen currently has to work these out on its own.

Right now BaseFragment2 only adds setLoading, which calls setListShown with the inverse of the loading flag. I want it to answer four common questions. First, whether there is data, judged from the list view's adapter: null or empty means no. I'm relying on isEmpty from the adapter that getListView returns, because header views shouldn't count as rows. It's worth checking that the wrapping adapter used with headers really reports only the wrapped rows. Second, the navigation state, which I expose as getListActionClick by returning getNavigationState from the parent. Third, a back hook that returns false by default, so screens opt in. Fourth, the pane type.

For the pane, I read the "side" argument. Only "slave" maps to PaneType.SLAVE. Missing arguments, a missing key, or any other value give INDEPENDENT. TextUtils.equals handles null. PaneType now comes from the panes package, and the sibling base's import moves with it. Tests should cover null arguments, side=slave, and some other side value. They should also check hasData with no adapter and with an empty adapter.